The traffic point service still builds against the opaque base and helper names, such as `i_2`, `h_2.b`, `e()` and `c.r.a.a_2`. It also uses the old helper and request APIs: the previous `IntentFactory` package, `RouteRepository.getInstance()`, `request.postData` and `UrlFetcher.NameValue`. Sibling services are being moved to the standard AndroidX `JobIntentService` and `LocalBroadcastManager`, and those helpers now live under new names. This service should follow so it compiles against the current project. Its behaviour must stay the same: the same job id, the same broadcast actions and extras, the same request parameters, and the same error broadcast on a full database.

Right now this service extends `i_2` and overrides a method called `e(Intent)` as its work entry point. It enqueues itself through `c.h.b.h_2.b(context, TrafficPointJobIntentService.class, 2147480647, intent)` and sends local broadcasts with `c.r.a.a_2.a(this).c(...)`. What those names mean is unclear from the names alone. Judging by the call shapes and by the sibling services being converted alongside it, they act as a job-intent base class, its static enqueue, and a local broadcast manager with its send method. The service also imports `IntentFactory` from `app.base.android.helpers` and builds requests through `request.postData.pairs` with `UrlFetcher.NameValue`. It gets the serial through `RouteRepository.getInstance()`.

The need is consistency and compilation. `AccountJobIntentService`, `TripStatsJobIntentService` and `RouteJobIntentService` now extend `androidx.core.app.JobIntentService`, call `enqueueWork` and override `onHandleWork`. All three of them now use `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `TripStatsJobIntentService` already imports `IntentFactory` from `app.util`. If this file keeps the old names, it either fails to build once those go away or leaves two parallel APIs in the project. I'll map each call one for one rather than restructure anything:
- `i_2` becomes `JobIntentService`.
- `h_2.b` becomes `enqueueWork`.
- `e` becomes `onHandleWork`.
- `a_2.a(this).c(...)` becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

I could wrap the old helpers behind a local adapter or keep a thin shim, but the sibling services go straight to the AndroidX classes. Matching them keeps the services readable and removes the indirection.

The helper renames follow the same reasoning. `IntentFactory` comes from `app.util`, and its error helper is called `sendErrorBroadcast` with the same four arguments. The request body is reached through `request.params.pairs`, and the pair type is `UrlFetcher.NameValuePair`. The repository accessor I call is `RouteRepository.getInstance2()`. That name is odd, and I should confirm it returns the same singleton `getInstance()` did. Otherwise `getHashedSerial("ttt")` could be computed from a different repository state. The parameter names "serial", "type" and "id" and their values stay exactly as they are.

The edge cases come down to the job identity and the broadcast contract. The job id 2147480647 must not change, because `JobIntentService` uses it to serialise work for this class. It must also not collide with the ids the siblings use: Integer.MAX_VALUE - 6000, 2147482647 and 2147470647. It doesn't. The `onHandleWork` override keeps `setExtrasClassLoader(getClass().getClassLoader())` before reading the action, because the `TeltaVex` parcelable extras depend on it. The broadcast action `BROADCAST` and the extras `EXTRA_TRAFFICPOINTID`, `EXTRA_TELTAVEX`, `EXTRA_FROM_SERVER` and `EXTRA_COUNT` stay unchanged. That way receivers registered through `LocalBroadcastManager` elsewhere keep matching. This only works if those receivers also moved to the AndroidX manager, which still needs a look. The `SQLiteFullException` path must still broadcast on "com.albetia.smartbusroute4.broadcast.error" with the same extra key.

Beyond this file, I need to make sure `LocalBroadcastManager` is actually imported here and not just referenced. The manifest entry for the service probably needs checking too. `JobIntentService` requires the `BIND_JOB_SERVICE` permission, and the old base may have had different expectations. Any remaining callers of the old `IntentFactory` package or of `postData` elsewhere in the project need the same renames.

A test should enqueue an intent for a known bounds and type and check that `onHandleWork` runs. It should also confirm that a receiver registered on `BROADCAST` through `LocalBroadcastManager` gets the count and point extras with the expected values. A request-level check should verify that the posted parameters still carry "serial" and "type". Forcing a `SQLiteFullException` should produce the error broadcast.